Fragment tags such as "tag_user_game_profile" and request codes like 8889–8891 are repeated as raw literals across several game fragments. A single typo would silently break navigation or permission handling. Shared, named values should be used everywhere so the host and callers stay in sync.

FastGameWaitFragment's later button cancels the wait and then calls changeGameFragments with the literal "tag_user_game_profile". The same string shows up in GameAddLocationFragment. UserGameProfileFragment passes other literal tags, and the photo and location fragments hardcode 8889, 8890 and 8891, plus -1 where Activity.RESULT_OK is meant. The host matches on those exact strings, so any drift between caller and host fails silently. I could add a private constant in each fragment, but that still leaves one copy per class. Instead I'll put the tags and request codes in one shared Const class in the application package and reference them from every call site.

Here the fix is just the import and swapping the literal for Const.TAG_USER_GAME_PROFILE. The GameFragmentChanger parameter should be renamed from gameId to tag, since it really takes a fragment tag. The constant values have to equal the old literals, because the host probably still compares against them. That needs a check in the host. A test should confirm that pressing later still leads to the profile fragment.